One-to-one calls do not use what the host app set up through LiveSDK.initialize, so the call screen lacks the signed-in session, the RTC engine and the token store. The call screen should use the installed runtime's parts so that calls run with the same session.

Right now initialize only calls SdkRuntime.INSTANCE.install with the context, config and theme. Nothing hands the installed runtime's auth, RTC and token store to OnevoneCallActivity, so the call screen probably has nothing to work with or builds its own. I want initialize to keep the runtime in a local, install it, and then register a supplier with the call activity. The supplier builds the parts from runtime.getAuth(), getRtc() and getTokenStore(). I pass a supplier, not a snapshot, because the runtime can be reset and installed again (the tests call resetRuntime). Reading the parts each time a call starts means a later install is picked up. The Intent import is unused here, so I remove it.

One edge case still needs a look: what the activity does if a call is opened before initialize has ever run and no supplier exists. A test should start a one-to-one call after initialize and check that it uses the runtime's session. It should also check that after a reset and a fresh install, the call gets the new parts.